When I open a landscape from a category page in the landscape organizer (for example "Landscapes"), the landscape card lets me choose how the landscape is bound at my home location via the sky-and-furniture option. After I confirm with the action button, the landscape does get selected, but the binding I chose is lost. Opening a landscape elsewhere keeps the choice. The choice made on the card should be kept no matter which organizer page opened the card, so my home location ends up with the binding I picked.

When a card opened from a category page returns, `ObviTiaViewModel` handles the result by calling `selectItem(item)` and then dispatching `selectedItemEvent` with the item. `LandscapeOrganizerController` listens for that event and routes it through `forwardItemClick` to `openLandscapeItem`, which calls `LandscapeOrganizerViewModel.onCalreNoSelected(item)`. Only the `LandscapeViewItem` makes that trip. The card's result data probably already carries the choice under "geoLandscapeBinding", since other entry points keep it, but nothing on this path reads it, so it is dropped.

The clean fix would be to widen the event payload. But `selectedItemEvent` is typed to `LandscapeViewItem`, and changing its type would affect every subscriber. I'd rather keep the event as it is and store the binding on the category view model. I read it from `result.data` just before the dispatch, and the controller's listener reads `categoryViewModel.geoLandscapeBinding` when the event arrives. That works because the listener runs during the dispatch call, right after the field is set. Then I thread the value through `forwardItemClick` and `openLandscapeItem` into `onCalreNoSelected(item, geoLandscapeBinding)`. That signature and what it does with the value still need checking on the organizer view model side. The field is nullable, and `getString` returns null when the card sets no binding, so each selection overwrites any earlier value instead of reusing a stale one.

The test should go through the real UI path. It opens the organizer from the landscape button, taps the "Landscapes" category, and clicks the fourth item on the page. It then builds the card activity from the started intent, opens the sky-and-furniture dialog, picks its second entry, and confirms with the action button. Next it feeds the card's result back to the main activity and waits until "com.yowindow.station" is the selected landscape. Finally it asserts that `GeoLandscapeBinding.read("#home")` is `LOCATION`.